The call-summary response parser still depends on a shared `common` package for JSON handling, logging and result codes. This project does not use that package; it has its own JSON helper, logging utility and summary error codes, so the parser is out of step with the rest of the engine. The parser should rely only on this project's utilities while keeping its behaviour: the same success check, the same fallback code and message when a response has none, and a debug-only detail log. Its comments should also match how parse failures are actually handled.

Today the parser imports `JsonUtils`, `Logger` and `ResultCode` from `common`. It uses `ResultCode.SUCCESS.code` to decide success and `ResultCode.FAILED` for the default code and message when a response JSON lacks "code" or "message". This happens in three places: the top-level status response, the "error"/"streamAbort" event payloads inside `parseStartSummaryResponse`, and `parseSummaryDataResponse`. The debug log in the stream loop calls `Logger.isDebugMode()` and `Logger.formatDetail(json)`. All of this has to point at this project's equivalents: `com.coloros.accessibilityassistant.utils.JsonUtils`, `app.util2.LogUtils` and `errorcode.SummaryErrorCode`.

I could rename every `Logger.` and `ResultCode.` call site. Instead I will import `LogUtils as Logger` and `SummaryErrorCode as ResultCode`. That keeps the body nearly untouched and the logic easy to compare. The aliases only work where the two APIs line up. The failure constant is `DEFAULT_FAILURE` in `SummaryErrorCode`, so those six reads change. `LogUtils` exposes `isDebuggable()` and has no formatter, so the detail logs the raw json when debuggable and an empty string otherwise. The length is still logged unconditionally. I still need to confirm that `LogUtils` has a `debug(tag, msg)` matching the call here, and that `SummaryErrorCode` entries carry `code` and `message` properties of the types `optInt`/`optString` expect.

The `jsonToBean` doc currently says only `JsonSyntaxException` becomes null and other exceptions reach the caller. I'm rewriting it to say that malformed JSON, like any other parse failure, becomes null. That wording only holds if the catch in the body does the same; the `JsonSyntaxException` import is still there. So I need to check that catch and the project `JsonUtils` it calls, and change whichever is out of step so the comment is true. The comment about null data ending in SUMMARY_ERROR_OTHER also depends on `SummaryErrorCode` defining that value, which I should verify. Related interfaces are moving too. The new `SummaryCallback` reports errors as a code plus message, and `ISummaryCallback`/`Callback` signatures are tightening in `SummaryModel`. They don't touch this parser's body, but they should compile together.

Tests should pin down several cases. A response without "code" reports the `DEFAULT_FAILURE` code and message through `reportErrorStatus` or `reportSummaryError`. A response whose code equals `SUCCESS.code` takes the success branch. An "error" or "streamAbort" event carrying a success code produces no callback. Null or malformed data is still handled through the existing catch, without escaping. A `jsonToBean` failure yields null.